The auth view models use inconsistent names for the same preference and lookup calls on DataManager. Login and reset password use saveOrgName, saveColor, saveAppName, saveLocaleString and getOrganization. SSO uses setAppColor, setTeamName, setLoginData and getOrganizationName. This makes the code hard to follow and keeps the data layer cleanup from converging. Every flow should go through one agreed, consistent set of accessor names.

Right now LoginViewModel stores the login result through saveOrgName and saveOrganizationId. In the white-label step it calls checkOrganization with getOrganization(), then writes the app name, color and locale strings through saveAppName, saveColor and saveLocaleString. ResetPasswordViewModel does the same thing. SSOAuthViewModel uses a second vocabulary (getOrganizationName, setAppColor, setTeamName, setLoginData) for the same values. Nothing here needs new behaviour. The problem is naming drift. Because the data layer is being consolidated elsewhere, the old save-prefixed setters and the getOrganization lookup are probably going away.

I'll standardise on set-prefixed setters (setOrgName, setOrganizationId, setAppName, setColor, setLocaleString). saveLoginData keeps its name, since it is an action rather than a plain field write. The organization lookup becomes getSubdomain(), because checkOrganization takes the subdomain-style identifier. The arguments stay identical: the `?: -1` fallback for a missing organization id is unchanged, and LoginViewModel still passes `it.color` directly without a null guard. SSO and reset password also need the same renames so the old names can be dropped.

I still need to check that getSubdomain returns the same value getOrganization did. A test should pin down that after a successful login the org name and id (-1 when absent) are persisted, and that the white-label step stores the app name, color and locale strings before navigateToMain is called.